The notification screens still reach the notifications table through the old `data.DatabaseClient` package and a `notificationsDao()` accessor. Other callers use different spellings for the same thing. Opening a single notification has to keep marking it as read against the database's current package and DAO accessor names. Otherwise the screen stops compiling.

The single-notification screen imports `DatabaseClient` from `data`. When a notification is opened, it sets `selected` to true on `notificationsModel` and writes it back through `getAppDatabase().notificationsDao().update(...)`. The database client is moving to the `database` package, and the DAO accessor is settling on `getNotificationsDao()`. Right now the list screen uses `notificationsDao()`, while the messaging service uses `notificationsDAO()`. I could add aliases on the app database so both old spellings keep working. That would keep three names alive for one DAO. Repointing every caller to the single getter is cleaner, and the compiler will flag any caller I miss.

Here I only change the import and the accessor name. The update call, the `setSelected(true)` write-back and the Picasso image load stay the same. The list screen's `deleteAll` and the service's two `insert` calls need the same rename. Any other notification callers still need a look. A test should open a notification and then check that its row comes back with `selected` set to true.